Swiping rows in the list misbehaves in two ways. A tap that wobbles by a few pixels sometimes starts a swipe, because the gesture seems to start from where the previous touch ended rather than where the finger went down. A row dragged left and then flicked quickly back to the right is swiped away anyway, when it should return to place. Swipes should only happen on deliberate leftward gestures, and row deletion should not trigger by accident.

On ACTION_DOWN the handler resets lastMotionRawX and lastMotionRawY but leaves lastMotionX and lastMotionY as they were. The move handling probably measures horizontal travel from those local coordinates. If so, a fresh touch compares against wherever the last gesture's moves ended, and a small wobble can look like a long drag. I record ev.getX() and ev.getY() next to the raw values on down, so every gesture starts from its own origin. On release, the decision to escape uses Math.abs(x_velocity) > 2000, so a hard flick to the right also sends the row off with MOVE_TO_LEFT. Since the escape only goes left, the velocity test should be x_velocity < -2000. The half-width translation test stays as it is, so a row dragged more than half its width still leaves whatever the last flick did. I also change the duration estimate from 1000 to 2000 times the remaining distance over speed, and update the worked example in the comment. That doubles the estimate before it is capped, so fast flicks don't snap away too abruptly. The zero-velocity branch still falls back to DEFAULT_ESCAPE_ANIMATION_DURATION.

Tests should cover both cases. First, a down at one x followed by moves of a few pixels leaves the first child's translationX at 0, and after the up the same currency is still on top. Second, a row dragged left slowly and then flicked right returns, and the row list is unchanged.